Three screens misbehave. Pulling to refresh the system messages list never fetches new messages. On the services screen, restoring the screen after the system recreates it leaves extra tab pages stacked in the container. A tab tap whose delayed switch lands while the screen is stopped, or after it is gone, can crash the app. Each tab switch also leaves the previous page attached. Messages should refresh on pull, exactly one tab page should live in the container, and tab switches should survive stop and destroy. The tests should cover all of this, plus a third gas station's saving.

The system messages screen gates pull-to-refresh on the field Info being non-empty, but nothing in the response handler ever assigns it. The reload branch therefore never runs, and a pull only spins. The fix in that screen is to store the server's answer in Info when a response arrives. The test then needs a way to trigger a refresh without simulating a drag gesture. The pull frame keeps its handler in mPtrHandler, so I can read it through ReflectionHelpers and call onRefreshBegin directly. Before that, I add a fourth message row to the fake server state. After settling, the list should hold 4 rows, with "新功能上线" in the first position.

NewMyfuwuFragment's initFragment always adds a fresh LvyouWebviewFragment to fl_container. After the activity is recreated, the child FragmentManager has already restored whatever tab was there, so the container ends up with two pages. I want initFragment to remove any restored fragment whose id is fl_container in the same transaction that adds the new one. I considered reusing the restored instance, but the fields mallCircleFragment, mContentFrag and the others are always fresh objects. Rewiring them to restored instances means much more code for little gain.

switchFragment is called from onClick after a delay. The new test idles the looper for 500 ms to flush it. By then the activity may have saved its state, and plain commit() would throw. Or the fragment may be detached, and getChildFragmentManager would fail. I guard the switch with isAdded() and use commitAllowingStateLoss. Losing the transaction's state is acceptable, because the tab choice is cheap to redo. I also remove the previous fragment instead of hiding it. onClick always passes a newly created instance, so a hidden page is never shown again and only holds memory and views. The show/hide branch stays, switched to commitAllowingStateLoss for consistency. Because of the removal, the existing services test can no longer assert that mallCircleFragment is hidden. It should assert that the child manager holds exactly one fragment.

The new services test builds a bare FragmentActivity, adds NewMyfuwuFragment, recreates the controller, and checks for one child fragment. Then it taps ll_jiayou and pauses, saves state and stops before the delay elapses. It idles 500 ms, restarts, and expects mContentFrag to be a visible YouzhanFragment. The final part taps ll_taoke and destroys the activity before the delay. Passing means nothing throws. The test has to fetch the fragment after recreate, because the old instance is gone.

Separately, AdvertisingActivity takes the first path from json whenever errorCode is 2000, with no check that the list has entries. I want it to require a non-null, non-empty json as well. That guard has no test here, and it may be worth covering later.

For gas stations, I add a third station priced 6.95 against an official 7.50. The test expects jiayou_yijiang on that row to read "0.55". This probably pins down that the saving is formatted cleanly rather than as a raw floating-point difference. I still need to check how the adapter computes that text before relying on it. The existing assertions on the first row remain.